The left pet listening screen drives its three recording spots (top, center, bottom) with bare integer codes: 14, 15 and 16 to start, and 33, 34 and 35 to stop. The same numbers are repeated across the click handler, the status handler, the timer text update and the enable/disable handler, and other listening screens use their own bare numbers in the same way. A reader cannot tell which spot a number refers to, and a mistyped code fails silently. The codes should read as meaningful names, with behaviour exactly unchanged.

Right now this fragment identifies every recording action by a raw int. onClick calls startRecord with 14, 15 or 16 for iv_top, iv_center and iv_bottom, and stopRecord with 33, 34 or 35 for the matching close buttons. Those values come back as voice_type in several switches. In the status handler, a start code hides the spot and shows its close button and timer text, and a stop code reverses that. The timer subscription writes TimeUtil.getFromSeconds into tvTop, tvCenter or tvBottom only for a start code. The enable handler dims the other two spots with redcircle_disable on a start code and restores redcircle on the matching stop code.

The problem is readability and fragility, not behaviour. The pairing only holds because someone remembers that 14 means top and 33 is its stop, and the existing comment says stop is start plus 19. A reader has to reconstruct the mapping from onClick. A typo such as 34 in place of 33 would compile and quietly do the wrong thing. The same pattern appears in the right pet, BP, stem and video fragments, which use 17/18 with 36/37, 13/32, 19/38 and 40/41.

I'll replace each literal with a named constant on TimeUtil: PET_LEFT_1, PET_LEFT_2 and PET_LEFT_3 for 14, 15 and 16, and CLICK_PET_LEFT_1, CLICK_PET_LEFT_2 and CLICK_PET_LEFT_3 for 33, 34 and 35. The numbering follows the spots from top to bottom. I'm putting them on TimeUtil, which the fragment already imports for getFromSeconds, so the other listening fragments can share one table instead of each defining its own copies. I considered computing the stop code as start plus 19. I'm rejecting it because switch labels need compile-time constants, and an arithmetic rule hides the very mapping I want to make explicit. An enum would be tidier, but startRecord and stopRecord take an int, and the codes probably travel further as ints. Switching to an enum would widen the change well beyond a rename.

The main edge case is that the values must stay exactly the same. Anything downstream of startRecord or stopRecord that stores or interprets the type probably expects these numbers. The constants also have to be final ints initialised with constant expressions, or the case labels won't compile. Every switch over voice_type needs converting together, including the timer switch, so that no literal is left behind to drift from its named twin.

Alongside this, the right pet, BP, stem and video fragments get the same treatment with their own names. I need to check that every code they use, such as BP_RECORD, STEM_RECORD and VIDEO_RECORD, exists on TimeUtil with the current value. BaseListenFragment and any code that receives these types still need a look for literals that should switch over too. While in this file I'll also collapse newInstance to return the new fragment directly, since the local variable adds nothing.

A test should pin the numeric value of each constant, so that 14 through 16 and 33 through 35 cannot shift. It should also check the start-to-stop pairing per spot. Beyond that, tapping each spot and its close button should still toggle the same views, update the same timer text, and dim or restore the same two other spots as before.